The mount inventory container still refers to the mount base class at its old place under the mount subpackage and uses the old taming check name, so it no longer matches the reorganized mount code. The saddle slot should keep working: it accepts a saddle only once the mount is tamed.

Right now ContainerMount imports AbstractMount from the entity.mount subpackage and calls mount.isTamed() in two places. The first is the saddle slot's item check, which accepts Items.field_151141_av only into an empty slot on a tamed mount. The second is the client-side func_111238_b override, which enables the slot based on taming. The base class now lives directly in the entity package, and code such as EntityWarg and GuiMountBus calls isTame(). So this container needs the new import and the new method name, or it won't compile against the moved class.

I'm only changing the reference and the method name. The slot logic stays the same: saddle item only, empty slot only, and tame required on both server and client. Other files that still import the old package or call isTamed() probably need the same update, and I should search for them. A test should check that a saddle is refused before the mount is tamed and accepted after.